GetSupplierUseCase clears its "working" flag as soon as the request is handed to the executor, not when the supplier lookup finishes. While the request is in flight, the use case reports idle and can start a duplicate request. The flag should stay set until the result, success or failure, has been delivered.

Right now the method calls mOutputPort.startGetSupplier(), submits the work to mTaskExecutor, and then sets isWorking = false straight away on the caller's thread. Because submit returns before the task runs, the flag goes false while mGateway.getSupplierInfo is still pending. Any guard that checks isWorking to block overlapping calls probably does nothing. The reset belongs inside the submitted task, after the outcome is dispatched. I'll wrap the body in try/finally so the flag is also cleared if the gateway throws, instead of staying true forever.

I'll clear it through mResponseHandler.execute rather than on the executor thread. That way the write happens on the same thread as the success and failure callbacks, and it comes after them in order, assuming mResponseHandler runs tasks in sequence. That should be checked. The method's start, where the flag is probably set to true, needs a look to confirm it pairs with this reset. A test should show isWorking stays true after submit and goes false only after the callback runs. It should also cover a gateway that throws.